The link-opening helper in this activity takes a Play Store or web address, yet its argument is named `vid`, as if it were a video id. That misleads readers, and in some activities it hides a field of the same name. The argument should be named for what it holds, with behaviour unchanged.

Today `openApp` parses its argument into an `ACTION_VIEW` intent and starts it. If that throws, it swaps the `market://details?id=` prefix for the https Play Store details address, stores the result in `vid1`, and tries again. A second failure is caught. The logic is fine, but the names say "video". In `ShowPickPlayerActivity` the parameter also shadows a `String vid` field, which makes the method easy to misread. This activity probably follows the same pattern, though whether it has its own `vid` field still needs a look. I'll rename the parameter to `link` and the fallback string to `webLink`.

The same method is copied in several activities. Pulling it into one shared helper would be cleaner, but it is a larger change. For now I'll do a pure rename and keep every copy identical. The risky edge is a missed reference inside the method. In a class with a `vid` field, a stray `vid` would still compile and silently read the field instead of the argument. So I'll check that nothing named `vid` remains inside any of the `openApp` bodies.

A test should pin down the unchanged behaviour. A market link is opened as given. When no app handles it, the rewritten https address is what gets launched.